The share-dialog chain handler for the KS channel no longer fits the current definitions it depends on. The batch-share flag, the KS channel's mode and share-channel setters, the nullability of the check-permission API result and the DTO accessor have all taken different shapes, and sibling handlers are moving to the same current forms. The handler should use these current forms. Behaviour must not change: batch shares skip the server check and use KS promote. Otherwise the server-returned mode picks the matching share channel, and the chain still continues when no data comes back.

Right now the handler finds the first KsChannel in the share channel list. If the params say it is a batch share, through `isKsBatchShare`, it calls `setMode` and `setShareChannel` with the KS promote values and moves the chain on. Otherwise it submits an `ApiTask<KSShareTypeDTO?>` that shows loading, calls `checkPickPermission` with the commodity id, and in `onFinishCall` applies `dto.ksCombinationShareType` via `setMode`. It then switches on `kshare.shareType` to pick a `PromoteChannel` and sets that with `setShareChannel`. These names and the nullable generic no longer line up with the params class, KsChannel and the API. I'm updating the handler to the current forms: `data.ksBatchShare`, direct assignment of `ksCombinationShareType` and `shareMode` on the channel, `ApiTask<KSShareTypeDTO>` with a non-null type argument, and `dto.getKsCombinationShareType()`.

I'm switching the `when` to `kshare.ksCombinationShareType`, the value just assigned from the server. That way the mapping clearly works from that value and not from some other property that may or may not track it. I keep it an expression so it stays exhaustive, and the token variants still fall into their base channel. The names are a little confusing: `ksCombinationShareType` holds a PromoteMode and `shareMode` holds a PromoteChannel. The types fit, so I assign them that way. The sibling handlers are taking on the new `CoroutineTask` parameter names and renamed fields at the same time. Other places that call the old KsChannel setters probably need a look as well.

The edge cases stay as they are. When `result.data()` is null, the channel keeps its previous mode and channel, but loading is still dismissed and the chain still continues. Batch shares never show loading or make the call. Tests should pin down four things. The batch path sets both fields to KS promote and calls `onNext` without a request. Each server mode maps to its expected channel. A null result leaves the prior values in place and still advances. Loading is shown before the call and dismissed after it.